The visibility callbacks are named backwards. A listener's onShow runs when its layout goes GONE, and onHide runs when it becomes VISIBLE. Each listener uses the wrong method to mean "shown", which makes the code confusing and easy to break. The names should match what actually happens, with runtime behaviour left the same.

Right now VisibleLinearLayout calls onHide for View.VISIBLE and onShow for View.GONE. To cope with that, every listener puts its "visible" work in onHide and its "gone" work in onShow. In LunBoScrollListener, onShow stops the carousel's auto play and onHide starts it again, and its comment states that inverted rule. The behaviour works only because both sides are inverted. I want to fix the dispatch and the listeners together rather than add a comment to the inversion. Fixing only one side would stop the carousel while it is on screen. INVISIBLE still produces no callback.

In this class I swap the two method names, so onHide stops auto play and onShow starts it. I update the comment to match. The null check on getLunBoView stays as it is.

The same swap has to happen in the other listeners: LunBoViewCallback, VideoVisibilityListener, ColumnCoverLoader and CoverLoadTask. The adapters that run the callback directly for a row that is already attached now have to call onShow. A test should check three things: VISIBLE starts auto play, GONE stops it, and a null carousel view is skipped.